The secure store stays unlocked after the user leaves the app. It should lock once the application goes to the background, so that someone who picks up the device cannot get back into protected data without unlocking it again. The conversation manager set up by LogonCore also has no way to answer one-time-password challenges during requests. OTP-protected servers should work without each app adding its own handling.

Today LogonCore's init sets up storeMan and confMan, then calls initLogonContext, and nothing watches whether the app is in the foreground. So the store only locks when something calls for it outright. I want an ApplicationLifeCycleListener, built with the context and registered as activity lifecycle callbacks on the Application. I get that from ctx.getApplicationContext() with a cast to Application, which assumes the application context is always an Application. Activity callbacks are the hook the framework offers for this. The listener then decides when the app has gone to the background and locks the store. That logic lives in the util class and still needs a look to confirm it counts started and stopped activities correctly.

An edge case is init running more than once. Each call would register another listener and leak the old one, and a store could be locked twice. So I keep the listener in a field and unregister the previous one before registering the new one. On the first call the field is still null, and I need to check that unregisterActivityLifecycleCallbacks accepts null without trouble. Separately, where the CommonAuthFlowsConfigurator is built, I call supportOTPUsing with a LogonCoreOTPProvider before configure runs. Tests should cover two things: registering twice leaves only one active listener, and backgrounding all activities locks the store.